We want tests for the upload flow: the network check, publishing a new project, and adding photos to an existing project. Those tests need the same steps other test classes already use, such as reaching the camera screen, shooting titled photos, reading the photo list, and picking a location. Right now those steps are private to individual test classes, so they cannot be shared without copying them.

In ShootTest, four helpers are private. photoList and listedTitles read the titles from the photo RecyclerView. shootScreen logs in, opens the first project, waits for the camera to connect, checks the "您已经连接到相机wifi" text, and taps add photo. shoot types a title, taps shoot, and waits until that title is the last one in the list. NewProjectTest keeps pickLocation private in the same way. The new upload tests need all of these, plus a way to get to the camera screen after creating a project through the form. I could copy the helpers into the new class, but three copies of this navigation would drift apart.

I'll move the helpers up into the AppTest base class as public functions, and add newProjectShootScreen, which is built on the shared pickLocation. ShootTest and NewProjectTest then drop their private copies. The base class needs new imports for RecyclerView, Button, Spinner, MotionEvent, SystemClock, ShadowAlertDialog and assertEquals. The bodies stay as they are, so the existing tests should keep behaving the same. The upload tests should check five things: that the network state turns enabled and blue, that the project and its scenes reach the fake service, that offline storage is cleared, that a refused step re-enables upload, and that uploading without photos shows a toast.